In the profile photo gallery, when several pictures are added at once and they load slowly, a picture can end up in the "add" cell. The camera icon is then replaced by a photo, so that cell no longer looks like the place to add more. The add cell must always keep showing its icon.

Currently getView in ImageGridAdapter reuses convertView. For a position past the end of imageUrls, it sets the icon_camera resource on iv_image and wires the add click. Photo cells probably load through Glide into the same ImageView. If a recycled view still has a pending Glide request from its earlier role as a photo cell, that request finishes later and draws the photo over the camera icon. Setting a resource does not cancel the pending load.

The fix is to call Glide.clear(image) in the add-cell branch before setting the icon, so any earlier request on that view is cancelled. One alternative is to stop recycling views for the add cell, for example with a separate view type. That is a bigger change; clearing the request is the smallest one. The test should pause Glide requests, add three pictures at once, wait until all three are in the grid, resume the requests, and then check that only the photo cells show loaded pictures while the add cell still shows an app icon.